The feedback screen's binding exposes its two image views as `imageOne` and `imageTwo`. Nothing in those names says which is the back button and which adds a picture, so the click wiring is easy to get backwards. The fields should be named for their roles.

`ActivityFeedbackBinding` holds two `ImageView` fields, `imageOne` and `imageTwo`, and its constructor assigns them in that order. In `FeedbackActivity`, `imageTwo` gets the close handler and `imageOne` gets the pick-image handler. Those pairings only make sense if you already know the layout. I'm renaming the fields to `ivBack` and `ivAddImage`, which matches the `iv` prefix convention for image views. I'm not adding comments to the generic names, because the names would still say nothing at the call sites.

The binding fields follow the view ids, so the ids in the layout XML probably need the same rename. That still needs checking. I'm keeping the constructor parameter order the same: `ivAddImage` takes the slot `imageOne` had, and `ivBack` takes the slot `imageTwo` had. The generated subclass that calls this constructor should then keep passing the same views in the same positions. After that, `bindClickListeners` switches to the new names, with close on `ivBack` and pick on `ivAddImage`. Other references to the old names also need updating. A test should check that tapping `ivBack` closes the screen and that tapping `ivAddImage` opens the picker.